The screen-space drawing helpers in PolygonRenderer (float buffer allocation, projecting map points to pixels, entering and leaving pixel coordinates, setting a packed RGBA colour) can only be used from their own package. Other rendering code elsewhere in the map library needs the same setup and would otherwise have to duplicate it. These helpers should be usable from other packages without changing what they do.

Today floats hands back a direct, native-order FloatBuffer of 4 * count bytes, and putProjected runs a point through camera.project and writes the screen x and y. beginScreenSpace pushes the projection matrix and sets up untextured, blended drawing with the origin at the top left of the view; its client states go through GlState, so popState undoes them. endScreenSpace pops the projection and returns to GL_MODELVIEW, and setColor unpacks an RGBA int into glColor4f. All of them are package-private, so code in another package, probably overlay or snapshot-related drawing, cannot reach them.

I could copy them or move them into a new shared utility class. Copying would let two versions of the screen-space setup drift apart, and the begin/end pairing has to stay matched. Moving them means touching every existing caller. Making the five static methods public is the smallest step; the class stays final and their bodies stay as they are. A caller from outside must still pair beginScreenSpace with endScreenSpace and pop the GlState itself, because endScreenSpace restores only the matrices. Because behaviour does not change, I see no need for a test just for the wider access. The projection and snapshot tests going in alongside cover screen-point round trips, the tilted visible region and a snapshot bitmap matching the map's size; whether they touch these helpers at all still needs a look.